The file helper in package `a` is named `c_2`, and its methods are single letters: `a`, `b`, `c`, `d`, `e`, plus `downloadFolder`. Every caller has to look up what each letter does, and comments even refer to them by letter. The class and its methods should get descriptive names, so activities, adapters and tests read clearly and the code is easier to maintain.

Today `c_2` holds unrelated jobs behind letter names. `b` enqueues a download, and the tests check its DownloadManager request visibility. `c` and `e` classify a path as video or audio. `d` shares text. `a` is overloaded: one form copies a file into a chosen folder, another posts a notification. MainActivity's ad comment even credits `c_2.a` with the dp conversion that `Utils.pxToDp` actually does. I'll rename the class to `FileHelper` and give each method a name that says what it does: `download`, `isVideo`, `isAudio`, `shareText`, `copyToFolder`, `showNotification`. `downloadFolder` is already clear and keeps its name. The rename also splits the overloaded `a`. A pure rename keeps behaviour unchanged and keeps the change mechanical.

Every import and call site has to follow: SettingsActivity, recyclerview, newDownloadDialog, videoPlayer, MainActivity and whatsappAdapter. Javadoc and comments that name `c_2.b` or `c_2.a` need fixing too, and other callers probably still need a look. The Settings, Whatsapp and MyVideos tests call the helper directly, so they move to the new names. They should keep asserting the same results: the chosen folder path, and the notification visibility of each download request.